Inside the vending-machine window class `Aparat`, the field holding the `AparatZaNovac` note-handling unit is also called `aparat`. Reading the insert and change-dispensing code, `aparat.ubaciDeset()` or `aparat.izbaciSto()` looks like it refers to the whole machine rather than the money unit, which makes the cash logic harder to follow and review. The field should have a name that clearly says it is the money unit. Behaviour must stay exactly the same, and the existing change-dispensing test, which reaches this field by name, must keep working.

`Aparat` is the main frame and `ActionListener` of the vending machine. Among its private fields is `aparat`, which it creates in the constructor as `new AparatZaNovac()`, with the comment that it keeps count of notes. Each insert button handler calls one of `ubaciDeset`, `ubaciDvadeset`, `ubaciPedeset`, `ubaciSto` or `ubaciDvesta` on it. A true result means a note store has gone past its limit, and `prekidRada()` is called; otherwise the keyboard is unblocked. The change-dispensing branch calls `izbaciSto`, `izbaciPedeset`, `izbaciDvadeset` and `izbaciDeset` on the same object, falling back to smaller notes when a denomination runs out and setting `nema` when tens are exhausted.

The problem is the name only. A field called `aparat` inside a class called `Aparat` reads as a self-reference. The class's other collaborators mostly carry names that say what they are (`motor`, `spirala`, `prikazivacPoruka`), so `aparatZaNovac`, the type name with a lowercase first letter, fits that pattern and leaves no doubt that every `ubaci…`/`izbaci…` call goes to the money unit. I want to keep this a pure rename. It should not touch the note counts, the order of denominations in the change loop, or the `prekidRada`/`odblokirajTastaturu` branching.

The code suggests another route. The test injects its own `AparatZaNovac` through reflection, so I could add a constructor parameter or a setter and drop the reflection entirely. That changes how `Aparat` is built and widens its API. It is a separate decision from making the name readable, so I am leaving it out. Renaming the type instead of the field would ripple into every file that uses `AparatZaNovac`, for no benefit.

Because the field is private, the compiler will point out every direct reference inside `Aparat`. Those are the declaration, the constructor assignment, the five insert handlers, and the four dispensing calls. The hidden risk is string-based access, which the compiler cannot check. `KusurTest` calls `Aparat.class.getDeclaredField("aparat")` and sets its prepared `kasa` into it, so that string has to become `"aparatZaNovac"` at the same time. Otherwise the test fails with `NoSuchFieldException` before it exercises any change logic. I still need to search the project for any other reflective lookups or strings naming this field.

There are no behavioural edge cases, since every call keeps its arguments, order and conditions. One thing to check is that no local variable or parameter in `Aparat` is already named `aparatZaNovac` and would shadow the field. Another is that the comments next to the calls still read correctly once the name changes, which they should, since they talk about notes and stores rather than the field.

For testing, the existing `KusurTest` is what matters. Its reflective lookup must succeed under the new name. It prepares a `kasa` with some denominations emptied, so the change computed through the injected unit must still come out as before, including the case where 50s have run out and smaller notes cover the amount. If it passes unchanged apart from the field-name string, the rename has kept behaviour intact.